Attributes set in XML on the refresh layout (SmartRefreshLayout) are applied to the wrong properties. The attribute table in ClickUtil lists them alphabetically, but the values are read back by the library's own styleable positions. So a header height, primary color or enable flag written in a layout can land on an unrelated property or be ignored, and the same happens for the layout-params attributes. Each attribute should reach the property it names. Separately, ClickUtil's main-thread check has to compile again against the app class's current main thread id.

ClickUtil keeps int arrays of attribute ids that are passed where a styleable array is expected. smartRefreshLayoutAttrs starts with android.R.attr.clipChildren and clipToPadding, then lists every srl attribute in alphabetical order: srlAccentColor, srlDisableContentWhenLoading, srlDisableContentWhenRefresh, srlDragRate and so on, down to srlPrimaryColor and srlReboundDuration. smartRefreshLayoutParamsAttrs lists layout_srlBackgroundColor before layout_srlSpinnerStyle.

The trouble is how the values come back. A TypedArray from obtainStyledAttributes is indexed by position in the array that was passed in. The refresh layout probably reads its values with the indices from its own R.styleable.SmartRefreshLayout and SmartRefreshLayout_Layout, and those follow declaration order, not alphabetical order. With the alphabetical table, position three holds srlDisableContentWhenLoading, but the reader expects srlPrimaryColor there. Every slot after the accent color is shifted. Booleans, dimensions, colors and view ids end up on the wrong properties, or fall back to defaults when the types don't match. The two layout-params attributes are swapped in the same way.

I could change each place that reads the array to look up attributes by id. But the reading side belongs to the library and uses its generated indices, so the simplest fix is to reorder ClickUtil's tables to match the library's index order. The new order is: clipChildren, clipToPadding, srlAccentColor, srlPrimaryColor, srlReboundDuration, then header and footer heights and inset starts, then the drag and trigger rates, then the enable flags as the library declares them, and last srlFixedHeaderViewId and srlFixedFooterViewId. The params table becomes layout_srlSpinnerStyle, then layout_srlBackgroundColor. The set of attributes stays the same; nothing is added or dropped. I'll add a short comment saying the order follows the library's styleable indices, so nobody sorts it alphabetically again. One thing to check is whether anything else indexes into these arrays with hard-coded positions based on the old order. If so, it has to move with the table.

The second change is in runOnMainThread. It compares Thread.currentThread().id, which is a Long, with AppApplication.instance.mainThreadId. The app class is being reshaped around instance, mainHandler and related fields, and mainThreadId is probably no longer a Long there. In Kotlin, == between a Long and an Int does not compile. Converting mainThreadId with toLong() keeps the comparison numeric and unchanged in meaning. On the main thread the runnable still runs inline. From any other thread it is still posted to mainHandler. Comparing the other way, by narrowing the thread id to Int, could truncate large ids, so I'll widen instead of narrow.

Edge cases for the attribute fix: attributes left out of a layout must still get the library defaults, which now works because each slot holds the attribute it is read as. Boolean flags whose order is easy to cross, such as the two srlDisableContentWhen variants or the two clip-when-fixed-behind flags, need the most care, because a swap there causes no type mismatch and would fail silently.

A test should inflate a refresh layout with distinct values for several attributes, such as a header height, a primary color, srlEnableLoadMore set to false and a reboundDuration. It should then assert that each one lands on the matching property. It should also check that a spinner style and a background color on a child's layout params are read correctly. For the thread helper, a test should confirm that a runnable passed on the main thread has run before runOnMainThread returns, and that one passed from a background thread runs later through the main handler.